SeparatorPhoneEditView reads its styled attributes, including spe_show_keyboard, from a TypedArray when it is inflated from XML, but it never gives that array back. Every inflation leaks the array, and lint warns about it. The view should release it once the attributes are read.

Both constructors that take an AttributeSet call context.obtainStyledAttributes with R.styleable.SeparatorPhoneEditView. They read showKeyboard through getBoolean with a default of true and then call init(), and the TypedArray is left as it is. A TypedArray comes from a shared pool, so it has to be recycled after use, or the pool cannot reuse it. The fix is to call typedArray.recycle() in each of these constructors right after the boolean is read and before init().

typedArray is a field. I still need to check that init() and the rest of the class never read it later, because a recycled array must not be touched. Reading the values into locals and keeping the array local would be cleaner, but recycling where it is obtained fixes the leak with the least disruption. A test should inflate the view with spe_show_keyboard set to false and to true and confirm showKeyboard matches, and that init() runs without touching the recycled array.